The loyalty screen test works out the expected balance by adding up customer 1's collection and redemption transactions itself. That can drift from the balance the fake server actually serves. The test should check against the customer's stored account balance and match the current seed data.

Right now `balance()` walks every row in the loyalty transactions table for customer 1. It adds points for rows whose type is "collection" and subtracts them for everything else. So the test's idea of the balance is recomputed rather than read. If the server takes the balance from a per-customer account record, and the seeded transactions don't net out to that figure, the screen and the test disagree for reasons unrelated to the app. I'd rather read the same value the server hands out. So `balance()` should take the customer's row from the `loyalty-accounts` table and return its `current-balance`. I'm not keeping the summing loop, since it only duplicates server logic in the test.

The seed data for the history list also looks different now. The newest entry, dated MAY 02, 2024, should read "220 pts redeemed" instead of "257 pts redeemed", so that assertion needs updating. I still need to check that the fake store seeds an account row for customer 1. If it doesn't, `first` probably comes back null and the test dies with an unhelpful NPE. The test should fix both the displayed balance and the newest row's text against the seeded values.